Several Robolectric test classes that talk to the local server replacement, including the account-rows test, each carry the same setup and teardown. They start a BackendServer on 127.0.0.1:8080 in a @Before method, fake an internet-capable network through the shadow ConnectivityManager, and stop the server in an @After method. Every copy has to be kept in step by hand, and a new online test means pasting it again. I want that "online against the local server" setup defined once and reused by each test class, with the tests still able to reach the running server to read mailed PINs.

Right now AccountActivityRowsTest keeps a lateinit BackendServer. Its startServer method calls BackendServer.start("127.0.0.1", 8080), gets the ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network. stopServer calls server.stop(). The test body uses server.lastMailedPin to verify the e-mail before logging in. AccountActivityTest, Main2ActivitySignedInTest, RegistrationActivityTest and ApiHelperImplTest repeat the same block almost line for line. That duplication is what I want to remove.

I'll put it in a JUnit rule, OnlineServer in the backend package, that starts the server, marks the network online, and stops the server afterward. Each class then declares `@get:Rule val online = OnlineServer()` and reads `online.server` wherever it used `server` before. I prefer a rule to an abstract base test class. The classes already carry their own runner annotation and unrelated helpers such as signIn and waitFor, and a rule composes without forcing them into one class hierarchy. The `@get:` target matters because JUnit needs the rule on a public getter or field, and a plain Kotlin property would not qualify.

The rule has to do its network shadowing inside the Robolectric environment, after the application context exists, just as @Before does now. I also need to confirm that it stops the server even when a test fails. A stuck port 8080 would break the next class. `server` must be readable from the test, since the rows test still calls lastMailedPin on it. In this file the ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, Before and After imports go away. shadowOf stays because the test still uses it for the activity and the looper. There is nothing new to assert. The tests passing unchanged is the check that the rule behaves like the old setup.